Visibility calls in the item view binding use raw integers, 0 for visible and 8 for gone, and explanatory comments try to make up for it. The same habit shows up in the floating window activity. This makes the code hard to read and easy to get wrong. Every visibility set or check should use Android's named constants, with no change in behavior.

In the binder, space cards get an empty icon, the corner tip hidden with a bare 8, and no click listener. Other cards show or hide the corner tip through a ternary that picks between 0 and 8. Icon types 1, 2 and 3 set the icon visible with a bare 0. The comment "0 and 8 are View.VISIBLE and View.GONE" is there only because the literals are opaque. I swap in View.VISIBLE and View.GONE, which have exactly those values. That means no behavior shift, and the comment can go. The alternative of keeping literals and adding more comments just spreads the problem. View is probably already imported, since the binder deals with views and setOnClickListener, but I'll confirm that rather than assume it.

The same cleanup applies in FloatingWindowActivity. There, onAccessibilityEnabled and onAccessibilityMissing toggle emptyView and recyclerView with literals, and a condition compares emptyView.getVisibility() with 8. That comparison becomes View.GONE. Other literals in those files, such as the resource id passed to findViewById, are outside this cleanup. No new tests are needed for a pure constant swap, though existing binder behavior checks (corner tip visibility per card, icon per type) should still pass unchanged.